The timeout scope for pointer input uses its own event-pass type, its own timeout exception and an unclearly named window-info type, where the Compose pointer API has its own for each. Code that catches the Compose timeout exception misses timeouts raised here, and callers must convert between the two pass types. The scope should use the Compose pass, timeout exception and view-configuration types throughout, so it works with ordinary Compose pointer-input code and its timeout behaviour matches Compose's.

Today TimeoutScope stores its current pass in a `screen` field of type Screen, defaulting to Screen.Main. awaitScreen takes a Screen, and timeouts fail the pending continuation with an EventTimeoutException. This happens in two places. runWithTimeout does it at once when timeMillis is not positive. DelayedTimeoutJob does it when the delay runs out and `cont` is still set. The OrNull wrapper catches EventTimeoutException and returns null. getWindowInfo returns h2_2, which it reads from `g4.l.v(delay).x0`. Meanwhile CoroutineBody already works with Compose's AwaitPointerEventScope, so these local types clash with the Compose API around them.

I'll switch the field and awaitScreen's parameter to PointerEventPass, keeping Main as the default. Both failure sites will throw PointerEventTimeoutCancellationException, and getWindowInfo will return ViewConfiguration. The throw sites and the catch must change together. If DelayedTimeoutJob still threw the old type, the OrNull variant would stop returning null and the error would leak to the caller. So I'm updating DelayedTimeoutJob alongside, and swapping the matching casts in CoroutineBody to ViewConfiguration, PointerInputScope, PlatformTextInputSessionScope and Interaction. Other users of Screen or EventTimeoutException still need a look.

Tests should pin these down. A zero or negative timeout fails the pending wait with the Compose exception. The OrNull variant returns null when the delayed job fires. If nothing is waiting when time runs out, the job just ends. awaitScreen should accept PointerEventPass values, starting from the Main default.